After a citizen logs in with news notifications turned on, starting the notification service fails on current Android versions, which reject a service intent identified only by its action. Also, the e-mail and password handed on to the next screen should be exactly the credentials the login request used.

When login succeeds, this code builds the extras for the next screen. It reads the e-mail and password straight from edEmail and edSenha again, even though loginEnvio already holds the values that went to the server. Those can differ if the fields change while the request is running, or if the request object holds something other than the raw field text. Reading loginEnvio.getEmail() and getSenha() means the next screen gets the credentials that were actually accepted.

The service is started with new Intent("SERVICE_RECEBER_NOTIFICACAO", null). That is an implicit intent, and Android 5.0 and later refuse implicit service intents with an exception. Calling setPackage(getPackageName()) keeps the action string, so the service's intent filter still matches, and keeps the call within the app. I prefer this over naming the class directly. The manifest entry for the service still needs a check to confirm it declares that action. A Robolectric test should log in a citizen who has notifications set to "sim" and check that the service intent carries the app's package. It should also check that the menu's extras contain the e-mail that was sent.